The user-service test that creates a user in a group only checks a single member. It can't tell whether the group's user listing returns every member, or returns them in a stable order. The test should put a second user into the same group through the create-user call directly, then check that the full user list and the group's member list both contain everyone, in the expected order.

Right now createsAUserInAGroupWhoCanSignIn creates "usrAnn" in "usrTeam". It checks that listUsers contains her and that the first entry from getUsersBySecurityGroup("usrTeam", true) is her. With one member, a bug that drops extra members or returns them in arbitrary order would still pass. I'll add "usrBea" by calling userService.createUser with a UserDetail built by hand. That exercises the plain createUser path, not the createUser helper, and needs the SourceType import for SourceType.RD. Her group comes from bean(GroupService.class).loadGroupByName("usrTeam", false), wrapped in a mutable HashSet, probably because the service may modify the groups set.

I'll assert with assertOk that creation has no errors. I'll use containsAll on listUsers because other tests may add users. For the group query I'll compare the mapped usernames exactly to List.of("usrAnn", "usrBea"). That pins both the member count and the ordering, which I expect to be by username, though the service's sorting still needs a look. The duplicate-create error check and the sign-in part stay as they are.